The horizontal image strip in GalleryVideoActivity relies on an unclear snap helper class, `x0_2`, constructed with a bare `0` and attached through a method called `a`. That is hard to read and fragile. Items should still snap cleanly while scrolling, using the standard RecyclerView snapping API.

Right now the gallery's rvImages RecyclerView gets a horizontal LinearLayoutManager and is bound to mAdapter. After that, a snap helper is built as `x0_2(0)` and attached with `snapHelper.a(...)`. Neither the class, the argument nor the method name says what it does, and it is imported from the androidx.recyclerview.widget package under a name that isn't part of the public API. So it is unclear whether this keeps working when the library changes. What the code wants is items snapping into place in a horizontal list, and LinearSnapHelper gives exactly that. Its constructor takes no arguments and attachToRecyclerView is the documented entry point. I'm using it rather than PagerSnapHelper because the `0` argument tells me nothing about paging behaviour, and plain linear snapping fits a spaced thumbnail strip.

attachToRecyclerView accepts a nullable RecyclerView, so the nullable `binding?.rvImages` is fine. The layout manager, the SpacesItemDecoration and the VIDEO/IMAGE key handling stay untouched. Only the import and the two snap-helper lines change. Other references to `x0_2` elsewhere in the project still need a look. A manual or UI check should confirm that a fling on the strip settles with an item aligned and that no crash occurs when binding is null.